Posting a member points award is supposed to recalibrate every member's points from the posted vouchers, but stale figures stay as they are. If a member's total, used or effective points have drifted from its posted awards and uses, posting another award leaves the bad values in place. Members should instead end up with total equal to the sum of posted awards, used equal to the sum of posted uses, and effective equal to total minus used. This matters because point balances drive redemptions, and a drifted balance should correct itself on the next posted award.

In MemberPointsAwardDomain, posting an award runs two raw SQL updates through getBfpDao().executeBySQL(sql, true). The first resets ftotalPoints and fusedPoints on TMembership rows that differ from the sums of status-3 rows in tMemberPointsAward and tMemberPointsUse. The second sets feffectivePoints to ftotalPoints minus ISNULL(fusedPoints, 0.00) wherever it differs. Both run inside a try/catch that only prints the stack trace. So if either statement fails, or the second argument makes the DAO treat the statement differently than intended, the recalibration is silently lost and the award still appears to post. I suspect the extra boolean flag is the cause. I still need to look at what the two-argument overload does.

The smallest fix is to call the single-argument executeBySQL for both statements and leave the SQL as it is. The SQL already expresses the intended rule, including counting a missing used figure as 0 and summing to 0.00 when a member has no posted uses. Rewriting the recalibration in Java, or removing the swallowing catch, would be a larger change than this problem needs. I will leave the unusual fmenbership column name in the use-table subqueries alone; why it is spelled that way is unclear, and this fix does not depend on it.

The test should create a level, a reward type and a member, then post one award of 40 and wait for the total to reach 40. It then sets the member's figures directly to total 90, used 10, effective 80 before posting a second award of 25. After waiting for 65, it should check all three columns together: 65 total, 0 used, 65 effective. That proves the total and used figures are rebuilt from vouchers and the effective figure follows them. Comparing the three values as one list needs java.util.Arrays imported.